Several MultiActionSuspendLambda kinds, the MysteryMatch overlay and ScrollFunctionReference case 0 have no working branch and are documented as living in separate unbuilt-case files. They should run from their own classes, and the comments should stop pointing at those separate files.

The header comment of this typealias file says its aliases name the served classes for the kinds in MultiActionSuspendLambdaUnbuiltCases.kt, and refers to that file's README entry. Now that kinds 0, 1, 2, 5 and 8 onward get real branches in MultiActionSuspendLambda's when, that file reference goes stale. So I name the kinds that use these aliases (0, 1, 2, 5 and 8 to 11) and point to the README in general. The aliases themselves, such as GenerationalHint for kind 0, stay as they are.

Kinds 9 to 11 still need a check to confirm they really use aliases from here. Kinds 3, 4, 6 and 7 probably do not, since they mostly cast captured view models. The README and the MysteryMatchContent doc comment also need the same cleanup.

Tests should pin down a few behaviours. Kind 0 should pick a newer generation and defer to shouldPrioritizeOver within one generation. Kind 5 should emit null for non-success resources and return resourceResult.